RequestTracker2 still calls blank-string and equality helpers under names that the rest of the codebase is moving away from. Other classes now use ObjectUtils.areEqual for null-tolerant comparison, and the blank checks are moving to StringUtils2.isBlank. Until this class follows, it depends on the old StringChecks and EqualityUtils names and will not build once those names are retired. It should use the shared helpers, and acquire, release, cancel, the lookups, the size total and removeSize should all behave exactly as they do now.

RequestTracker2 guards almost every public entry point with a blank check on the package name. acquire, release, cancel and removeSize do nothing for a blank name. isTracked and isCancelled return false for one. totalSizeExcept adds up the positive sizes whose key is not the excluded name, and it compares keys with EqualityUtils.areEqual, which is null-tolerant, so the excluded name can be null. Elsewhere, RankingCardUiModel's equals is switching to ObjectUtils.areEqual, so the equality helper is consolidating, and the blank check is moving to StringUtils2.isBlank. This class needs to follow or it stops compiling.

The fix is to swap the call sites one for one. I considered inlining the checks, for example a null-or-trim-empty test or Objects.equals, but that would spread slightly different definitions of "blank" across classes. The point of the shared helpers is one meaning. So the thing I have to confirm is that StringUtils2.isBlank has the same contract as StringChecks.isBlank. That covers null, the empty string and, probably, whitespace-only input. If the two differ even on whitespace, cancel or acquire could start acting on keys they used to ignore. I also need to confirm that ObjectUtils.areEqual treats two nulls as equal and a null and a non-null as unequal.

Other references to StringChecks and EqualityUtils across the project probably need the same treatment. I'll search for them before removing the old classes.

Tests should pin down the behaviour that must not move. isTracked and isCancelled should return false for null, empty and whitespace names. removeSize with a blank name should leave the sizes map untouched. totalSizeExcept should give 50 for {a=100, b=-1, c=50} when excluding a, and should total every positive entry when the excluded name is null.